The CSV import programs leak database resources. When a row in the CSV fails to parse, the NumberFormatException escapes before the connection is closed. The Statement created for each inserted row is never closed, and the CSV reader stays open if reading fails partway. A failed database connection is only printed, so the program carries on with no usable connection. Connections and statements should be released on every path, and a connection failure should stop the program and keep its cause.

Right now readCVS in logoDetectionCVS opens a CSVReader and closes it only on the normal path. disconnectDB is called after the try/catch, and the existing comment admits that a NumberFormatException from Float.parseFloat or similar parsing skips it. insertRowINTOdb calls conn.createStatement() for every row and never closes that Statement, so active statements build up on the connection. connectionDB catches Exception and only prints the stack trace. That leaves conn unusable and produces a confusing failure later.

I'll make the CSVReader and the per-row Statement try-with-resources, so each one closes however its block exits. I'll move disconnectDB into a finally block on the read, so it runs on caught IO errors and also while an uncaught parse error propagates. I'll rethrow connection failures as a RuntimeException that wraps the cause, rather than printing them, so callers see the SQLException. ImportLogoDetectionCVS has the same shape and needs the same treatment. Its getIdProcess should throw instead of returning 0, which would file the rows under the wrong process. That call also moves inside the try, so the finally block covers a failed lookup. logoDetection's disconnect should close conn in a finally block as well. Tests should assert that a bad row throws NumberFormatException and leaves conn closed, that an insert leaves zero active statements, and that a deregistered driver surfaces as a RuntimeException whose cause is an SQLException.